If removeAnimator is called while the processor thread is in the middle of that animator's frame, the animator is still queued again once the frame returns. It keeps running after removal and gets frames it should no longer receive. A removed animator should stop at once and run no further frames, even when it is removed mid-frame.

Right now removeAnimator asks the instance for the animator's link and removes it if one is queued, then calls animationFinished. While a frame is executing, though, the link has already been taken off by getNextLink, so nothing is removed. When animateNextFrame returns true, the processor calls reshedule(animator, frequence) without checking anything, and the removed animator goes back into the queue. My plan is to add a volatile field on the processor that records the object whose frame is executing. It gets set inside the existing synchronized block when getNextLink hands over the link, and removeAnimator clears it when it matches. Then rescheduling happens only if the field still points to that animator. I put the check and the reshedule call under a lock on AnimationProcessor.class. I expect removeAnimator to synchronize on that class, but I still need to confirm that, or the check-then-act is not atomic with removal.

For the test, one animator blocks inside its frame on a latch. While it is blocked I remove it, then release it, wait a moment, and assert it recorded exactly one frame. I also queue a second animator with a long delay so the processor does not go idle, and I remove that one when the test ends.